When a publication batch that has its template option switched on is opened, the rich-text body should come pre-filled from the chosen template, with its placeholders replaced by the batch's title and the accepted persons' names. This matters so that users do not retype the notice. The batch test should check for this.

Right now PublicationTest opens the soecadm_pubbat bill and goes straight to bar_preview. It checks that the preview's html_ap content reads "<p>公示张三、李四</p>". Nothing covers the template path, where ispubtmpl is on and pubtmpl points at a soebs_tempmanage record. The form should then show a view whose emailrichtext control holds the template with ${pubtitle} and ${accperinfo} substituted. Before opening the bill, I seed a template whose content is "<p>${pubtitle}：${accperinfo}</p>", load the batch through Store, set ispubtmpl, pubtmpl and pubtitle ("任前公示"), and save it. That exercises the real load path instead of having the test set the view's fields directly.

The test should pin down the exact filled text, "<p>任前公示：张三 \n李四</p>". The names here are joined by a space and a newline, which is different from the "、" used in the preview. I get the template view with Driver.lastShown(bill) right after openBill. Whatever opens that view probably has to do so on load, and that code still needs a look. The preview assertion that follows should keep passing unchanged.